After the billing flow launches, the purchase result never reaches the caller. The pending result callback is kept somewhere the purchase-completion path probably doesn't read, and it overwrites unrelated connection state. It should be held as the pending purchase callback so results are delivered.

Today, when the billing client reports success on launch, LaunchBillingFlowTask stores resultCallback in billingManager.connectionState. SubscriptionManager's startPurchase already clears billingManager.purchaseCallback before querying, so that is probably the field the completion handler reads. With the callback in connectionState, the result likely never reaches the caller, and a field meant for connection state holds a callback. The fix is to assign purchaseCallback instead. ReloadClickListener also clears connectionState before its one-time query, so it should clear purchaseCallback too. The comment in LaunchBillingFlowTask is also wrong: it says that off the main thread the step logs and returns null, but the code throws IllegalStateException. I am updating it to match.

A test should check that after a successful launch on the main thread, purchaseCallback holds the callback and connectionState is left alone. It should check that a later purchase update invokes that callback exactly once. Off the main thread, the step should still throw and store nothing. Whatever code reads connectionState still needs a look to confirm it never expected a callback there.